ChartHelper's methods have been renamed, and the study auditing list adapter still calls them by their old names, so it no longer matches the helper. The list header should still fill its branch chart area, and tapping a row should still open that branch's detail.

ChartHelper's public names are shifting. The name that used to fill a layout with branch rows now means something else. The list-filling call is now populateBranchList, which PartyStatisticsRVAdapter already uses with the same three arguments. The year-aware variant in BranchHandWorkOtherRVAdapter gets its own name. In this adapter the header bind calls addBranch(activity, topLinear, partyCost), and the row click calls showBranchDetail(activity, partyCost, orgNameUp, orgIdUp, orgId). Both have to follow the new naming. Otherwise the header would hit the wrong overload, or the detail call would not resolve at all.

So I only retarget the two calls, keeping every argument and its order. The header fills topLinear through populateBranchList. The click passes the same five values to the detail method under its new name. The existing comment says the header binds before setPartyCost, while partyCost is still null. I leave that behaviour alone, but I still need to check that populateBranchList copes with a null partyCost. A test should check two things. First, binding the header fills topLinear without crashing. Second, a row click passes item 0's org name and org id together with the clicked row's orgId.